In the sync and settings screens, the code that reports "activity viewed" and "activity not viewed" UI events gathers each event into a list named `temp`. The name says nothing about what the list holds. The list should get a name that reads clearly, and behaviour should stay exactly as it is.

In `SyncActivity`, both the resume path and `onPause` do the same three things. They build a `UiEvent` stamped with the current `Date`. They store it through `goalApp.getUiEventBox().put`. Then they wrap that single event in a one-element `ArrayList` called `temp` and pass it to `goalApp.postUiEvent` along with `TAG`. `SettingsActivity` follows the same pattern, except it goes through `(GoalApp)getApplication()` and uses the literal tag "SettingsActivity". The only trouble is readability: `temp` hides the fact that this is the batch of events being posted.

I am renaming the local to `events` in all four places and leaving everything else alone. That covers the event text, the order of the put and the post, the tag values, and where `super.onPause()` sits. I could pull the duplicated build-and-post steps into a shared helper, but that is a larger refactor, so this stays a pure rename. No behaviour changes, so there is no new test to write. The code only needs to compile, and any existing checks on posted events should still pass.